The generated protobuf message classes, starting with BatchGetVideoWatchNumReq and its vids field, call protobuf runtime members through short, unclear names. Those names say nothing about what they do and tie the code to one particular build of the library. These calls should use the library's public, documented API so the messages stay readable and keep working against the standard protobuf-lite runtime.

Right now BatchGetVideoWatchNumReq relies on three opaque calls. ensureVidsIsMutable checks protobufList.e() before making a mutable copy. addVidsBytes converts with byteString.t(). getVidsBytes builds bytes with ByteString.j(...). From how they are used, these are probably the "is this list modifiable" check, UTF-8 decoding, and UTF-8 encoding. The public API already covers all three: Internal.ProtobufList.isModifiable(), ByteString.toStringUtf8(), and ByteString.copyFromUtf8(String).

I'm swapping each call for its public equivalent and leaving the logic alone. The negated check still triggers mutableCopy, and checkByteStringIsUtf8 still runs before the add. The same three calls appear in many sibling messages, such as BatchGetVodPinTopStatusReq, RemoveUserListenTopicReq and CheckCustomEmoteAuthRsp, so those need the same treatment. RoomDisplayData also needs its IntList and MapFieldLite calls moved to public forms.

A test should cover three things. First, adding vids bytes to a default instance copies the list instead of mutating the shared empty list. Second, non-ASCII vids round-trip through addVidsBytes and getVidsBytes unchanged. Third, a serialize/parse round-trip still yields equal messages.